Every image adapter in the app attaches a per-image cache expiry timer (ImageLoadTime) to its DisplayImageOptions. We want to stop using this timer across the app. Images should then be cached and displayed by the image loader's own memory and disc caching alone.

Right now JzAdapterForLinearLayout builds its DisplayImageOptions with cacheInMemory, cacheOnDisc, ImageScaleType.NONE, a setTimer(ImageLoadTime.getInstance()) call and the user-verify extra for the downloader. The same setTimer call sits in FamilySortListAdapter, TopicListAdapter, FamilyListAdapter, NewsListAdapter (whose comment says it sets each image's three-level cache time), NewsChatListAdapter, LoginAdapter, AppAdapter, FriendAdapter, UserAdapter, SakeListAdapter and PersonalDataActivity. I could leave the timer in place and neutralise it inside ImageLoadTime. I'd rather drop it from every builder, so there's no dead dependency left and the options chains are honest.

In this adapter I remove the setTimer call and the now-unused import. The other options stay as they are, including extraForDownloader with the user verify token. The builder chains in the other files need the same edit. In chains like AppAdapter and NewsChatListAdapter the call sits inline, so I have to keep the chain syntactically intact. I still need to check whether anything else references ImageLoadTime, or setTimer in the loader library, before deciding whether those can go too. For testing, the lists should still load, cache and show their placeholder images.